A user should be able to open a Bluetooth smart lock straight from the Bluetooth devices page of the Smart Home tab by tapping the lock. If the lock has a stored Bluetooth PIN, tapping it should send the unlock command over BLE and confirm success with a toast. If no PIN is stored, the user should be told to set one first.

The flow I want runs like this. The user opens the Smart Home tab, taps bt_blue_operate, and lands on BlueDeviceActivity, where the locks are listed by name. Tapping a lock should use the device's stored pin, which the server already exposes, as an earlier test shows through device(61).getString("pin"). With that PIN the tap sends the command to the BLE lock and shows "蓝牙操作设备【大门锁】【开】成功". The expected wire command is "01" followed by the PIN, so "015A6B7C8D" for PIN "5A6B7C8D". The command should be exactly "01" plus the PIN, with no extra framing. A lock whose PIN is empty should produce "还未设置蓝牙PIN码哦，设置下吧！" and not attempt a connection.

The test should pin down both branches on one screen. It needs a second lock with no PIN, tapped first. For that lock the toast should appear, and since the only recorded command for the PIN'd lock's address is a single one, nothing extra should be written. The BLE lock is matched by address and by a name containing "103D". I probably still need to check how the activity maps a list row to the BLE device it scans for. The test host also has to record the commands sent to each lock address, which host.bleLockCommands exposes.